The sale details screen ignores the coordinates of a sale that has no linked place (location type 0). It shows only the "@"-prefixed address, so anything that relies on the sale's position, such as a map or directions, has no location to use. Read the coordinates for these sales as well.

In SaleDetailsLoader, once the main response is parsed, a location_type of 0 hides phoneNoAndUrl and sets saleAddress to "@" plus the address. The comment says location_url, lat and lng are not read in this case. So sale_lat and sale_lng stay unset for these sales. The response probably still carries lat and lng, because the sale was shared at an address. Any later code that uses the sale's position then finds nothing for type 0.

The smallest fix is to read lat and lng into sale_lat and sale_lng inside the type 0 branch and leave location_url unread. I also correct the comment so it says only location_url is skipped. getDouble throws if the keys are missing, so I need to confirm the backend always sends them for type 0 sales, probably with a look at the detail endpoint. A test should load a type 0 sale and check that both fields match the response, that phoneNoAndUrl is gone, and that the address keeps its "@" prefix.